The order-creation factory still casts its injected dependency to the old MultiRoleWrapper type when building LeverageRulesProvider. Other providers in the project now treat that dependency as Account2. This factory needs to follow suit, so leverage rules get the right account and no cast fails at runtime.

Right now OrderFactoryProvider.get() builds a new LeverageRulesProvider on every call. It reads context.dependency, casts it to MultiRoleWrapper, and passes it to DependencyProvider.getAccount, along with the SessionStore from settings and the FeedSource from clock. The surrounding wiring is moving that dependency field to hold an Account2. ViewModelFactory's doc now says the DependencyProvider's dependency holds an Account2, and SwitchingProvider, ServiceFactory and TradeRepositoryProvider all cast to Account2 before calling getAccount. If this factory keeps the old cast, it probably fails at runtime as soon as it receives an Account2.

I'll keep the call shape exactly as it is and only swap the cast type and the import to common.Account2. The fresh-instance-per-call behaviour and the order of the other two arguments stay the same. I still need to confirm that DependencyProvider.getAccount actually accepts Account2. I should also check that any other remaining casts to MultiRoleWrapper get updated. A test should check that get() returns a LeverageRulesProvider, without a ClassCastException, when context.dependency is an Account2.